On the traveler car type preference screen, the "not selected" option is never marked as selected. This holds even when the traveler has no car type chosen, so the screen shows no current choice at all. When no car type is set, the empty option should appear selected.

In CarTypeViewModel, emptyItem is built as a SelectableTitleItem whose selected flag is hardcoded to false. Its label is the ACCOUNT_TRAVELERS_CAR_TYPE_NOT_SELECTED string, and its click handler sets choiceCommand to null. Because of the constant, a traveler with no preference sees every row unchecked, which looks like missing state rather than an explicit "none" choice. The fix is to derive the flag from the current preference: the item is selected exactly when selectedCarType is null.

I keep this inside the emptyItem initializer rather than special-casing it where the list is assembled or sorted. The other items presumably already compute their own selection, and the click handler already treats null as the "none" value. I still need to check that selectedCarType is initialized before emptyItem is evaluated. It probably comes from the constructor, but if it is a later-assigned property the check would see a stale value. A test should pin down both cases: with no car type the empty item is selected, and with a car type set it is not.